The add-dishes wrapper on OrderRepository still uses the old network-check and logging calls. It checks connectivity through the unclearly named NetworkUtils.c() and logs through NetLogger.logger.writeLogDefault with isCritical = true. The sibling wrappers, such as the open-price update and the table queries, are moving to one common form: NetworkUtils.isConnected() and NetLogger's writeLog with ignore = true. Until this wrapper matches them, the apiError logging is inconsistent across repositories and may not build against the current utilities. Behaviour should stay the same: phases, fields and returned models.

Today callTableOrderAddDishes checks connectivity with NetworkUtils.c(). When that returns false, it writes a phase-0 "apiError" entry through writeLogDefault with isCritical = true. It then throws an HttpException built from Response.error<Any>(-1, ...) so the catch block handles the offline case. The catch maps the throwable with ApiException.fromThrowable, writes a phase-1 entry and returns the error model from inside the catch, so the also block never runs for thrown errors. The also block writes phase 2 only for a completed call with a nonzero code. All three writes use the old method and flag. The sibling wrappers are being converted to isConnected() and writeLog(..., ignore = true), so this file is probably one of several stragglers.

I am only swapping the call names and the trailing flag. I keep the payload maps, the phase numbers, the xid fallback to IdGenerator.generate() and the stackTrace field unchanged. The offline throw already uses retrofit2's Response, so it needs none of the import cleanup the table files need. I am not going to reason about how ignore differs from isCritical. I mirror what the other wrappers now pass so every apiError write behaves alike. The header comment names NetworkUtils.c(), so I update it too; otherwise it would describe a call the function no longer makes.

The 401 and TokenManager handling in the catch is untouched. A test should pin these down:
- Disconnected: exactly one phase-0 write and one phase-1 write, and an error model returned without hitting the API.
- A thrown error: a single phase-1 entry and no phase-2 entry.
- A nonzero code: one phase-2 entry.
- Code 0: no entry.
- In every case, each write goes through writeLog with ignore = true.